The playback screens talk to the audio service, playlists and the list adapter through single-letter methods such as `t()`, `u()`, `a(...)`, `b()` and `c()`. Several of these are overloaded with unrelated meanings, so the service-connection logic is hard to read and easy to get wrong. The calls should use descriptive names that say what each one does, with playback behaviour left exactly as it is.

When the service connects, `onServiceConnected` casts the binder to `ServiceBinder` and gets the `AudioService`. If the service reports `Paused`, it runs the paused-state handling. Then it reconciles playlists. If the service has no playlist or an empty one, it hands over ours and refreshes. If ours reports a difference from the service's list, we adopt the service's instance and point the adapter at it. The problem is the names. `Playlist.a` takes a playlist here but takes a repeat mode or a play order elsewhere. `Playlist.b` is both an index lookup and a same-playlist check. `AudioService.b()` gives no hint that it refreshes. Reading the branch conditions means hunting down each definition.

I'm renaming rather than adding wrapper methods or comments, because wrappers would leave the confusing overloads in place. The new names are `getService`, `getState`, `getPlaylist`, `setPlaylist`, `refresh`, `size`, `differsFrom` on `Playlist`, and `setPlaylist` on `PlaylistAdapter`. The callers need the same treatment: the activities and the playlist-manager receiver use these methods and companions like `isSamePlaylist`, `isValidIndex` and `getItem`. Keeping `differsFrom` distinct from `isSamePlaylist` matters, since the two are used in opposite senses. `AudioService.c(...)` I leave alone for now; its purpose still needs a look before I name it.

Nothing should change at runtime. A test should pin down that an empty or null service playlist gets ours plus a refresh. It should also check that a differing playlist leads to the service's instance being shared with both the activity and the adapter.